The class `IndexedListener` in `callbacks` is the startup callback for both the consent-info update and the remote-config fetch during the splash flow. Its name says nothing about that role. Rename it so the name says it drives splash startup, and update every place that uses it.

In ConnectionSpeedTask, the consent path builds an IndexedListener with kind 28, the ConsentInformation and a SplashAdsLoader, and passes it to requestConsentInfoUpdate as the success listener. SplashInitListener builds another with kind 26, the FirebaseRemoteConfig and a SplashAdsLoader, and registers it on fetchAndActivate. The class doc describes exactly those two splash startup branches. "Indexed" only points at the integer kind switch and not at what the class is for, so I'm renaming the class to SplashStartupListener.

This is a pure rename. The constructor signature (kind, source, target), the kind values 28 and 26, ADS_CONFIG_KEY "adsDataV1" and the implemented interfaces all stay the same. I'm not splitting it into two classes, because that would change behaviour and is a separate decision. The rename has to cover the file itself, the imports, and every constructor call. I still need to search for other references, including any reflection or keep rules that name the class. No new test is needed. The build compiling and the splash consent and remote-config paths behaving as before are enough to confirm it.